Workers that need to show a dialog can't just build a MessageDialog. They have to go through an account helper that blocks the worker until the UI thread has made the dialog. Worker threads should be able to construct a dialog directly and only hand it to the UI thread to be shown.

Right now sTracksAccount.newDialog wraps the MessageDialog constructor in a FutureTask, posts it with runOnUiThread, and blocks on task.get(). Any failure gets rethrown as an IllegalStateException. This is needed because MessageDialog extends Dialog, and a Dialog needs a looper when it is created. So every worker, including WorkTask's password dialog and its power-save warning for sTracksInit, stalls waiting on the UI thread just to get an object it then fills in off-thread.

I'd rather fix the cause than keep the bridge. MessageDialog stops extending Dialog and holds its views plus a Dialog window that is made only when the dialog is first shown. Listeners set before that point are stored in fields and applied once the window exists. With that in place, newDialog and its java.util.concurrent imports go away, and callers use new MessageDialog(context, title) directly, still showing the dialog through handler.post. Other callers of newDialog or of Dialog methods on MessageDialog probably need a look. A test should build a dialog on a worker thread, show it on the main looper, and check that dismiss and cancel listeners set before showing still fire.